The resource-ID test in PluginConstantsTest keeps a nullable, mutable "first type byte" across its loop over each nested class's fields just to check that every ID shares the same type. That bookkeeping is harder to read than it needs to be. It should be simplified while checking exactly the same things.

For each nested class of R, the test loops over the public fields. It asserts that each ID's top byte is 0x7f and that the upper 16 bits, id >>> 16, match those of the first field. Today it does this with an Integer typeByte that starts as null, is set on the first pass, and is then unboxed through a (int) cast for assertEquals. That null check, boxing and casting is noise around a simple idea: compare each field against the first one.

I'll fetch type.getFields() once into an array and compare each id against fields[0].getInt(null) >>> 16 directly. Both versions use the first returned field as the reference, so no new ordering assumption is added. Since the loop body only runs when the array has elements, fields[0] can't go out of bounds for an empty nested class. On the first iteration the field is compared with itself, which is harmless. Re-reading fields[0] on every iteration is a cheap static field read. Nothing outside this test needs to change, and the assertions and their name messages stay the same.